UnbindCardTask has stopped compiling. BaseRequest now uses onSuccess and onFailure callbacks, and EventMessage has moved to the utils.event package. The task must be brought in line with these so that unbinding a card still posts event 1004, finishes the activity, and shows a toast on failure.

UnbindCardTask extends BaseRequest<AbsBaseActivity, String>. It overrides onResultWithJson for the success path, which posts event 1004 and finishes without checking data. It overrides onResult for the failure path, which calls ToastUtils.show(message). It also imports EventMessage from util.event. The base class callbacks are now named onSuccess and onFailure, and the package is now utils.event. So the @Override annotations no longer match anything and the import fails to resolve. DeleteCardTask, ConfirmBindTask, MyCardsTask and the invoice requests all need the same callback renames.

I'll only rename the two methods and fix the import. The parameter lists and bodies stay as they are. Keeping the old names as adapters is not an option, because @Override would fail on them. A check should confirm that a successful reply still posts 1004 and finishes, and that a failure still toasts the message. I still need to look at how UnbindCardTask reads subAccountId from LoginPrefs. MyCardsTask now writes it with putString2, so the read may need to match.